On the My Awards screen, exchanging an award behaves inconsistently. If the exchange request fails at the network level, nothing happens and the user gets no feedback. After a successful exchange, the award and traffic info refreshes only the first time, not on later exchanges. The first failure dialog also shows the "I know" icon instead of a "try again" one. Users should always get clear feedback and current data.

In FragmentMyAwardV2 the exchange callback's onError is empty, so a failed request produces no dialog. The result-handling code builds or reuses resultDialog, an ExchangeTipsDialog. On success, loadAwards() is called only inside the branch that creates the dialog. Once resultDialog exists, later successes only update its title, subtitle and icon, and the list is never reloaded. In the failure branch, the first-time constructor passes R.drawable.exchang_i_know, so the first failure looks like a success acknowledgement.

I'll have onError call handleExchangeResult(null) so errors use the same dialog as other outcomes. Handling them in one place avoids a second dialog path. I still need to confirm that handleExchangeResult treats null as a failure and does not dereference it; it probably reaches the "兑换失败提示" branch. I'll move loadAwards() out of the creation branch so it runs on every success, just before resultDialog.show(). The first-time failure dialog will use R.drawable.exchange_try_again_bg, and the reuse path for failures should set the same icon, which needs a look. A test should check that a network error shows the failure dialog, that two successes in a row each reload the awards, and that the failure icon is the try-again one both the first time and on later failures.